The base audio fragment still derives its status bar handling from an older in-house fragment base class. Fragments built on it should use the shared immersion bar library's fragment base instead, so status bar behaviour matches the rest of the app and the old wrapper can be dropped.

BaseAudioFragment today extends immersion.StatusBarFragment, which supplies the status bar behaviour for every fragment built on it. The class also owns a MediaPlayer for short feedback sounds, kept from onAttach to onDetach, plus a dialog and user settings. The need is to move the status bar handling onto the immersion bar library, com.gyf.barlibrary. Its SimpleImmersionFragment is the direct replacement, so I swap the superclass and the import and leave the audio lifecycle alone. The statusbar.StatusBarUtil import stays. Whether its calls still fit alongside the library, or now overlap with it, needs a look.

The risk is that StatusBarFragment may have offered methods or overrides that subclasses or this class still call. SimpleImmersionFragment likely requires an initImmersionBar implementation, which would have to be added here or in each subclass. Other users of immersion.StatusBarFragment need checking too, along with the library dependency in the build. A test should confirm that fragments still attach and release the MediaPlayer correctly and that the status bar looks the same as before.